The empty frame still loads its window icon and label icon from the old TrainBase images path. Since the project is now PrivoLix, the frame should show the PrivoLix icon. This keeps it consistent with the renamed project and stops it depending on a resource location left over from the old name.

Frame_Empty resolves its icon in two places. The window icon goes through Main.class.getResource with "/TrainBase/images/Icon.png", and lbl_Icon uses Frame_Empty.class.getResource with the same path. After the rename, the images probably sit under a PrivoLix package. If the old folder is gone, getResource returns null. new ImageIcon(null URL) would then likely throw, and the window would quietly get no icon. The fix is to point both lookups at "/PrivoLix/images/Icon.png". Both class literals resolve absolute paths from the classpath root, so the choice of class does not matter, and I am leaving them as they are.

No other code changes with this. I still need to check that Icon.png really lives under /PrivoLix/images in the resources and that other frames don't hard-code the TrainBase path. A simple test would open the frame and assert that both getResource calls return non-null and that the label's icon is set.